In the conversation list and the chat screen, a user with no nickname and not saved as a contact shows up under his raw IM id. The nickname his messages carry exists and should be shown in its place. Only real nicknames should win.

Today nameOf in MyEaseConversationList returns the contact's remark name if there is one. Failing that, it returns EaseUser.getNickname whenever that is non-empty. The trouble is that getNickname falls back to the user name when no nickname is set, and for a one-to-one conversation that user name is the conversation id. So the check always passes, and the later fallback to the "nickname" attribute on the last messages never runs. The row shows the IM name. I'll treat a nickname equal to the id as absent, so the loop over getAllMessages gets its turn, with the IM name still as the last resort. I'll also note this quirk in the Javadoc.

I could change the fallback inside getNickname instead, but that would touch every caller, and some may rely on it. ChatActivity has the same pattern for group senders, so it needs the same guard, comparing against m.getFrom(). A test should seed a non-contact with a nickname in his message attributes. It should then assert the conversation row and the chat sender label show that nickname, not the IM id.